The NFC image writer class carries clutter that makes it harder to read and produces IDE and lint warnings. There is an unused import and an unused local list. A boxed Boolean is used where a primitive would do. Some casts are redundant. Some locals are declared early, set to null, and only assigned later. The progress values are computed with arithmetic that multiplies by 100 and then divides by 100, which does nothing. I want this cleaned up so the code is easier to follow. Behaviour must not change, including the bytes sent to the tag and the progress values reported.

Right now NfcImageWriter has several leftovers that tools flag. The dither method builds an ArrayList and never uses it, and that list is the only reason the java.util.ArrayList import exists. In writeBitmap, result is a boxed Boolean set to false. In sendDataPair, infoFrame and reply are both set to null at the top. infoFrame is then reassigned right after the two length calls, and reply is also assigned before it is read. In the image-sending path, pixelsBlack and pixelsRed are declared on two separate lines and assigned a few lines later.

In two places the command frame casts commandParams[frameNum] to byte. That element is already placed straight into a byte[] literal, so the array probably holds bytes and the cast does nothing. I should confirm the field type before removing the cast. If commandParams were an int array, dropping the cast would stop compiling, so the compiler would catch a wrong guess.

The progress lines compute i * 100 / 100 and (i + 50) * 100 / 100. With int arithmetic, a product like i * 100 divides back to exactly i as long as it does not overflow. The loop counter here indexes 100-byte chunks, so it stays small and overflow is not a concern. Rewriting these as i and i + 50 gives the same values and makes the 0 to 50 and 50 to 100 split between the black and red planes readable.

I'm choosing narrow, local edits over a larger restructure of the deeply nested transceive chain. The request is readability with no change in behaviour, and flattening those nested reply checks would risk altering the order or timing of commands and sleeps. So I delete the unused list and import, switch Boolean to boolean, and declare infoFrame and the pixel arrays where they are first assigned. reply in sendDataPair stays declared without an initializer, and the compiler's definite-assignment check will confirm that no read comes before a write. Moving infoFrame's allocation above the length guard leaves it exactly where its assignment already was, so the early return for short params behaves as before.

A few points need care. Changing result to a primitive is only safe if it is never compared to null or passed somewhere that needs an object. Within writeBitmap it is just assigned and tested, but I'll check its uses. The pixel arrays are still allocated from bitmap.getWidth() before the later bitmap == null check. That ordering is unchanged, and fixing it is outside this cleanup. Nothing outside this file should depend on the removed local or import.

Tests should fix the exact observable output. For a given frameNum and bitmap, the sequence of byte arrays passed to transceive should be identical, especially the 0xcd 0x00 frame that carries commandParams[frameNum]. The progress values seen during the black and red plane loops should match the old ones. sendDataPair should still return 2 when either param is shorter than 4, and writeBitmap should still return 2 for a dimension mismatch.